Module views cannot be tagged with their module metadata (module id, type, whether boxed, loading state, error state) because the shared resource-id lookup class has no entries for those view tag ids. Code outside the casino core module needs to reach these ids through that class so it can set and read module state on views.

The ResourceIds class has a nested class that mirrors ids from dk.brarono.casinocore.R.id as public static ints, so callers reference one place instead of the library's R class directly. It lists entries such as text1, toolbar and txt_recommended_section_all, but nothing for the per-module view tags. The new module-tagging work needs moduleIdTag, moduleTypeTag, moduleIsBoxedTag, moduleIsInLoadingStateTag and moduleIsInErrorStateTag. I follow the existing pattern and add each one as a field that points at the casinocore R.id value, rather than letting callers import R.id from the core package.

These ids must really exist as resources in casinocore. They probably live in an ids XML that I also need to add, or the fields won't compile. The code that calls setTag and getTag with these keys is a separate change. A test should check that each field equals its R.id counterpart, and that a tag set on a view with one of these keys reads back the same value.